When local music starts or resumes while QQ Music is playing, QQ Music's sound stops, but its page keeps counting time as if it were still playing. QQ Music should pause fully, play state and clock included, stay at its position, and continue when its page resumes it.

When another source starts, MusicHelper.pauseOther calls QPlayer.getInstance().pause() directly. That stops the player, but the QQ Music service's own state, its play state and the clock that advances the played time, never learns of it. So the page still shows playing and the position keeps climbing while nothing sounds. The page's pause button goes through the service and stops both, so the fix is to have pauseOther take that same route.

I don't want MusicHelper tied to QPlayService, which may not be bound or even running. Instead QPlayer holds a pause hook that the service registers when it starts a song, and pauseOther calls QPlayer's pauseForOther. With no hook set, it falls back to plain pause(). The test should start QQ Music, switch to the local source and resume it. It should then check that QQ is not playing, its play state reads paused, and its position holds across a wait. Switching back to QQ should resume it and pause the local song.